Magic numbers are scattered through the app: the first page number for news paging, HTTP 410 for token rejection, request code 200, image size limit 2048, quality 75, and button alpha values. They should live in one shared place so each is defined once and can't drift between call sites.

In NewsItemDataSource the initial load calls fetchData with a literal 1 for the first page. It then sets the next key to 2 when moreButtonFlg is true, and to null otherwise. Other files repeat literals of the same kind: 410 appears in both force-logout repositories, 2048 and 75 appear in ImageUtil and ChatUseCaseImpl, and there are also 200 and 0.4F. I'm moving these into a shared Const object in the root package and referencing Const.FIRST_PAGE here. I'm reusing one central object rather than adding a private companion constant per class, because values such as POST_IMAGE_MAX_LONG_SIDE are shared between files.

The literal 2 for the next key stays for now. It is really FIRST_PAGE + 1, but I'm leaving it untouched to keep behaviour obviously identical. Any other literal 1 used as a page elsewhere in this class still needs a look. FIRST_PAGE must equal 1, so the initial load still requests page 1. A paging test should confirm that the first request uses page 1 and that the next key is 2 or null.